The activity classes compare against bare numbers in several places: SDK levels 11 and 18, a menu id of 16908332, a show-as-action value of 1, and a permission grant result of 0. A reader has to know or look up what each number means, and comments that explain them can drift out of step with the code. I want these checks to say what they mean by using the platform's own names, with behaviour left exactly as it is. This should be applied the same way across the activity classes, including screditalista, so they read consistently.

Today screditalista's activity checks `android.os.Build.VERSION.SDK_INT >= 11` before calling invalidateOptionsMenu by reflection on resume. It makes the same check in onCreateOptionsMenu before calling setShowAsAction with the literal 1 on items whose addToBar is set. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler defers the back key to a posted HandleKeyDelayed only when SDK_INT >= 18. onRequestPermissionsResult raises one activity_permissionresult per permission, with a flag that is true when the grant result equals 0. Every one of these numbers has a named constant in the Android SDK: VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, VERSION_CODES.JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED.

I will use the named constants directly and not add private constants or helper methods. The sibling activities get the same edits, and matching forms keep them comparable. These framework constants are compile-time values, so javac inlines them. The reflective calls therefore still pass the same int, and the version checks still compare against the same numbers. The code keeps loading on old devices because no new class is referenced at runtime. The reflection itself stays in place. Calling setShowAsAction directly would be a larger change and outside what I want here. In this file MenuItem is already referenced unqualified in the reflective call, so MenuItem.SHOW_AS_ACTION_IF_ROOM should resolve through the existing import. That is worth confirming when it compiles. The permission comment currently says the flag is true when the result is 0. It should say "granted" so it no longer restates a number the code stops using. Elsewhere, comments like "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" become redundant and can go.

Edge cases are minimal because the values are identical. If grantResults were shorter than permissions, the loop would still index past its end, as it does now. I am not changing that here. The comparisons keep their exact operators (>= on SDK level, == on id and grant result), so the boundaries at API 11 and 18 are unchanged.

Other activity classes in the project probably carry the same literals and need the same substitution. I should search for 16908332, `SDK_INT >= 11` and `SDK_INT >= 18`, and for `grantResults[i] == 0`. Tests should check that the behaviour stays the same: a home-button selection still raises activity_actionbarhomeclick and returns true, and a granted permission still produces true while a denied one produces false. Back-key handling should still be deferred at API 18 and above. A build against the min SDK is enough to confirm the constants resolve.